The DFU upgrader for Lordanix devices uses bare numeric literals for the wait-timer period, the upgrade mode check, and the "ready" DFU state. These are hard to read and easy to get wrong. Replace them with named values without changing behavior.

Right now `LordanixDfuUpgrader` schedules its wait timer with a 1000 ms delay and period written inline. It picks `sendImageInitV1` when `upgradeMode == 1`. It also sets and compares the DFU state against a literal 1. After a disconnect in state 3 it resets to 1, and on reconnect a state of 1 means `prepareImages` should run. A reader has to guess what each 1 means. The reset and the check have to agree, and nothing ties them together. I'm switching these to the existing names `WAIT_TICK_MS`, `UPGRADE_TYPE_V1` and `STATE_READY`. Before that I need to check that each one is declared and holds exactly the value it replaces: 1000, 1, and 1.

I'm leaving the other literals, states 3 and 11, for now to keep this focused. They probably deserve the same treatment later. Nothing should change at runtime. A test should confirm that the timer still ticks every second and that V1 mode still sends the V1 init. It should also confirm that after a disconnect in state 3, the reconnect path still leads to `prepareImages`.